When a player presses the talk button at an online table without having granted microphone access, the app asks for the permission, but a refusal leads nowhere: nothing tells the player that voice chat needs the microphone or how to allow it, so the button looks broken. After a refusal the player should see a popup explaining that the permission is needed. If they grant it, nothing extra should appear. The voice test in the rooms tests should cover both answers to the request, as well as the normal case where a recording reaches the other players.

Today the rooms voice test grants RECORD_AUDIO on the application up front and only checks the happy path. It presses and releases the talk button, then waits for a VOICE server event with a non-empty clip from seat 3. The permission request that a first press makes is never exercised, and neither is the answer to it. In the activity, MainActivity has no onRequestPermissionsResult override. A refusal is dropped silently, so the player gets no hint about why talking does nothing.

The fix belongs in the activity's permission callback. Request code 1 is the talk button's microphone request. When its first result is PERMISSION_DENIED, the activity dispatches Action.SHOW_NEED_PERMISSION, which probably opens a popup through the navigator. Handling it there keeps GameFragment free of result plumbing and uses the same dispatch path as other screens. I still need to check that the fragment really requests with code 1 and that SHOW_NEED_PERMISSION is wired to a popup. I guard on grantResults.length > 0 because an interrupted request can deliver an empty array.

For the test, I move the press/release loop into a helper, pressAndRelease. It still sends ACTION_DOWN and then ACTION_UP, and settles 1100 ms after each. The test first presses without the permission and reads the request through ShadowActivity.getLastRequestedPermission. It then feeds that request back twice: once as granted, once as denied. After each answer it settles and checks the latest popup window. The popup should be showing exactly when the answer was a denial.

The order matters. Granted goes first, because once the denial's popup is showing, a later check would pick it up. Only after that does the test grant the permission on the application and press again. It then expects the VOICE event, with a non-empty clip and seat 3, just as before. This pins down three things: the popup on refusal, no popup on grant, and that a real recording still reaches the other seats.